The scene editor screen opens its HTML page, but the page's JavaScript bridge is never set up, because nothing injects it into the activity. The page cannot call back into the app, so scene editing from the H5 page does not work. When the scene editor starts, the AddScene page should load and its "androidNotify" bridge should be wired to the activity's own bridge object. A test should show both.

The existing SceneEditorPageTest only checks the view model's URL and that the bundled AddScene.html mentions androidNotify. It never starts SceneAddActivity. So it can't catch that the activity extends WebActivity directly and never receives its mAndroidJs. Hilt's generated base class, which would do the injection, isn't there. The fix is to give SceneAddActivity a Hilt_SceneAddActivity base that injects on context-available, through an injectSceneAdd method on AppComponent that builds AddSceneAndroidJs from the database, the MQTT client and the activity. This follows the pattern Hilt itself uses, rather than setting the field by hand in onCreate. AutoAddActivity probably needs the same treatment, and its inject method gets added alongside.

The new test builds the activity from an Intent carrying hostId "GW0001" and flag 1, runs setup, then idles the main looper so any posted loadUrl has run. It then pins down two things. The WebView's last loaded URL must be the appassets AddScene.html address. The interface registered under "androidNotify" must be the very same object as activity.mAndroidJs, compared by identity and not just by type, so a bridge that is wired but detached would fail.